The verse list screen leaves its database cursor open after the activity is destroyed. Cursors opened for marked verses (bookmarks, notes, highlights) are never released, so they leak. The screen should release its cursor when it goes away, as the reading pages already should.

VerseListActivity fills its ListView through show(), passing a cursor from DataBaseHelper.getMarked(column) into what is probably a SimpleCursorAdapter. Nothing closes that cursor when the activity ends. Each time the list is opened and left, a cursor is left dangling, which probably shows up as leak warnings or as database resources held open. In MainSlideFragment I am adding the same kind of release in onDestroyView, calling changeCursor(null) on its adapter there.

I override onDestroy and call changeCursor(null) on the list's adapter, cast to CursorAdapter, before super.onDestroy(). changeCursor is better than swapCursor here because it closes the old cursor for me. The guard matters: when column is null, show() is never called, and the adapter is probably never set, so getAdapter() could return null. I still need to check that show() always sets a CursorAdapter subclass, or the cast fails. A test should open and finish the activity with and without a column and assert that the cursor is closed and that nothing throws.